The performance statistics code keeps per-activity launch timing in a store that only understands launch sessions. Other parts of the app want to record timing the same way, and a second launch-only store for each of them would duplicate logic. The game activity should record its launch and new-intent timing through the shared, general per-activity timing store. The values it records and the per-activity lifetime must stay exactly as they are now.

Today the activity looks up or creates a LaunchTrace in PerformanceStatisticsImpl.launchSessions, keyed by its own hashCode(). On load start it sets startTime to the current time, attaches a fresh Job, and clears the startTimes and durations kept in the trace's stages. In onNewIntent, when the session changes for the same launch target, it only refreshes startTime. The comment notes that onDestroy removes the same key, so the trace lives exactly as long as the activity. The statistics side is moving to a general map of time providers. The launch trace becomes a DeltaTracker whose last-sample timestamp and accumulator replace startTime and stages. So both call sites need to use timeProviders, create a DeltaTracker on a miss, and write lastSample and accumulator instead.

The map's value type is probably a broader provider type, so getOrPut hands back that type and I have to cast to DeltaTracker. I could keep a typed launch-only map on the side, but that would undo the point of sharing one registry. The cast would throw if anything else ever put a different provider under this activity's hashCode. As far as I can tell only this activity writes that key, but I should confirm that. I also need to check that onDestroy now removes the key from timeProviders and not from the old map, or entries will leak.

A test should pin down three things. After load start, the entry is a DeltaTracker with lastSample set, the new job attached, and an empty accumulator. A session-changing onNewIntent updates lastSample but leaves the job and the accumulator alone. After destroy, the entry is gone.